The title bar view crashes when a background is set before its internal root view exists, for example during construction. Separately, the left button's icon from a drawable resource does not appear. The view should accept an early background and show the left icon reliably.

Right now the `setBackground` override calls `super.setBackground` and then always forwards the drawable to `rootView`. `LinearLayout` can probably call `setBackground` from the base constructor while reading XML attributes. That happens before `rootView` is inflated and assigned, so the forward throws a NullPointerException. I will guard the forward with a null check. The super call and the clearing of `titleBarBackgroundDrawable` stay unconditional. I'm not deferring the drawable for later, because the later setup code probably applies the background itself; that still needs a look.

For the left button, the drawable comes from `getDrawable(leftDrawableResourceId)` and goes to `btnLeft.setCompoundDrawables`. That call uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so nothing is drawn. I will set its bounds to 28dp square using `DensityUtil.dip2px` before the call. That keeps the size fixed no matter how large the image source is, which `setCompoundDrawablesWithIntrinsicBounds` would not do. A test should create the view with a background attribute and confirm it doesn't crash. It should also check that the left compound drawable has 28dp bounds.